The billing cycle settings screen calls into shared pieces of the app through names that no longer line up with the rest of the codebase. It reads strings and XML through a resource holder the other screens have stopped using, and it talks to the policy editor through single-letter calls nobody can read. Its thread helper and panel-listener calls also use older forms. Other screens are being moved onto the shared names now. This screen should follow, so it keeps building and a reader can tell what it does to the user's data policy.

Right now this fragment reaches its strings and layouts through AppResources: the not_set label, the billing_cycle_day format, the billing_cycle_settings screen XML and the billing_cycle_picker XML. The companion pieces I'm touching at the same time switch their imports from com.oplus.trafficmonitor.AppResources to com.oplus.trafficmonitor.R. TrafficApiProxy and OplusAppDataUsage are two of them. If this file keeps the old holder while its neighbours move, it is the odd one out, and it probably stops compiling once the old holder goes. So I swap the import and every AppResources.string / AppResources.xml reference for R.string / R.xml. I keep the same resource names.

The bigger readability problem is mPolicyEditor. updateMonthlyPref calls g() when syncData is true, then e(mNetworkTemplate) to get limitBytes, and later c(mNetworkTemplate) to get the NetworkPolicy. updatePrefs and the cycle-day picker call d(mNetworkTemplate) for the cycle day. The picker callback calls h(mNetworkTemplate, cycleDay, timezone) to store it. Those letters say nothing. I'm mapping them to read, getPolicyLimitBytes, getPolicy, getPolicyCycleDay and setPolicyCycleDay. The meaning comes from how each result is used: a long compared with limits, a NetworkPolicy checked for null, an int compared with -1, and a setter that takes a day and a time zone. The editor class has to expose exactly those names. I still need to check that, because a mismatch there would show up only as a compile error, not as wrong behaviour.

ThreadManager is reached through ThreadManager.Companion.peekInstance() in three places: the teardown that clears the utils handler, scheduleDailyLimitSync and scheduleMonthlyLimitSync. I'm calling peekInstance() on the class directly. This matches the new CustomTrafficSetting, which is meant to be reached statically. I have to confirm that ThreadManager offers a static peekInstance. I keep the null check on the result in all three places, because the sync is meant to be skipped silently when no instance exists yet. I'm not touching TrafficMonitorApplication.Companion.getAppContext(). CustomTrafficSetting shows that Companion can stay as an alias for the static instance, so that path can stay for now.

The data-limit panel wiring calls setMenuItemClickListeners with a cancel lambda and a save lambda. I'm moving it to setMenuClickListeners and keeping the same two lambdas and the same order, cancel first and save second. The panel fragment has to define that name with that argument order. I'll verify that before relying on it, since swapping the two would be a real bug.

I could have kept thin aliases on AppResources and on the editor so old callers keep working. But the other screens are already moving to the direct names, and aliases would keep two spellings alive. Changing the calls here directly is simpler and leaves one path.

Behaviour should not change at all, and a test should pin that down. After syncData, the monthly limit row shows not_set when the limit is off. The daily row shows not_set when dailyLimitSizeFromService is -1. Warning usage updates only when getPolicy returns a non-null policy. Choosing a day writes the cycle day with the current default time zone and logs event 201030607 with the formatted day. The cycle-day row's assignment is cleared when the stored day is -1. Each schedule method does nothing, without crashing, when peekInstance returns null. In the limit panel, the first listener cancels and the second saves.